The search suggestion row for podcasts still calls the image loader and search history manager with their old parameter names, so it no longer compiles against the renamed APIs. Bring it in line so podcast suggestions keep showing a placeholder or fallback cover and still record the tap in history.

In SearchThinkPodcatViewHolder, the cover image is loaded with radius 8, a fallback drawable 2131230822 and hasPlaceholder = true. Tapping the row passes the podcast to SearchHistoryManager.addToHistory as podcastHistory, then hides the keyboard and opens PodcastDetailActivity. The loader and history manager now take different named arguments, which the other search view holders are also moving to: errorRes and placeholder for images, and podcast or episode for history. That leaves this call site broken.

The old boolean placeholder flag has no direct counterpart, so I pass the same drawable id as both errorRes and placeholder. That keeps the look the flag probably produced, and it matches what the episode holder does. The history call only needs the argument renamed. The history entry is still keyed by podcast.title, and the click order stays the same. I'd check that the placeholder shows while the cover loads and that a tap adds a podcast entry to history.